In the diamond market, another player's offer disappears when the player has an offer of their own at the same price. Its shown amount is reduced by the player's own quantity at that price. Other players' offers should be listed with their full amounts beside the player's own, so buyers see what is really for sale.

Today, `addOffer` in `DiamondsOffersPanel` takes each market `DiamondOffer` and subtracts from its `num` the amount of every entry in `selfOffers.offers` that has the same price. It shows nothing if 0 or less remains. That made sense only if a market line mixed the player's offers with everyone else's. The test data suggests the market lists offers per seller: player 7 sells 5 at 10, and so does this player. So player 7's 5 minus the player's own 5 gives 0, and player 7's offer vanishes. The fix is to drop the subtraction entirely and show each offer with its own amount. Rewriting the match, for example by seller, would keep a dependency on `selfOffers` that the listing no longer needs.

The `num <= 0` guard stays, so empty offers are still hidden. The Javadoc needs rewording to match. How the player's own line is added and kept from duplicating still needs a look. The test builds the panel with server ID 3 and market offers from players 7 and 3, both selling 5 at 10, plus the player's own 5 at 10. It should then pin exactly two `DiamondOfferItem`s: one for the player's own offer and one for player 7's.